The font type bottom sheet, along with the other bottom sheets in the drawing screen, has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, this probably crashes the app. The sheet should survive recreation without crashing and close quietly when it lacks its context.

Today ChooseFontTypeBottomSheet has only a constructor that takes a MainActivity and stores it in the final field mMainActivity. The fragment framework rebuilds fragments through a no-argument constructor, so restoring this sheet probably fails outright. Even if it could be built, onViewCreated goes on to wire up the BottomSheetBehavior and other logic that depends on the activity. Passing the activity through arguments does not fit, because a MainActivity reference cannot be put in a Bundle. So I am adding an empty constructor that delegates with null. In onViewCreated I check for a null mMainActivity first and, if it is null, dismiss and return before any behavior setup. A recreated sheet then closes rather than running without its activity.

BottomSheetMainMenu, BottomSheetLayersMenu and AdjustStrokeDashBottomSheet need the same treatment, each guarding on the field its own logic depends on. A test should recreate the activity while this sheet is open and confirm that the app does not crash and that the sheet closes. It should also confirm that the normal path, with a real activity, still opens and works.